In the status bar notification manager, the code that sets the thumbs-down (dislike) button image uses local variables named for "like" (`likedrawable`, `bitmapice_like`) even though they hold thumbs-down drawables and bitmaps. This happens in the pressed-dislike fallback and in both unpressed-dislike fallbacks. Someone reading or changing the like/dislike icon logic can easily mix up the two buttons because of these names. The dislike code paths should use names that say "dislike", so the branches read clearly. The notification's behaviour must not change at all.

When no custom dislike icon is available, the notification manager falls back to built-in thumbs-down resources. When dislike is pressed, it loads `R.drawable.i_player_thumbs_down_pressed`. When dislike is unpressed, which happens in two places, it loads `R.drawable.i_player_thumbs_down_unpressed`. In each fallback it casts the result to `BitmapDrawable`, takes the bitmap, and runs it through `createStatusBarBitmap` with `IMAGE_ACTIONICON` and 50 by 50. The result goes into `R.id.btndislike`. The two unpressed branches also pass the drawable to `setDislikeforActivity`.

The problem is only the naming. The drawable in all three fallbacks is called `likedrawable`. In the pressed branch the bitmap is also `bitmapice_like`, even though it goes straight into the dislike button. The unpressed branches already use `bitmapice_dislike` for the bitmap, so each of those blocks mixes both names. These names most likely came from copying the matching like-button code. The like and dislike blocks sit close together and look almost the same, so a misleading name makes it easy to edit or "fix" the wrong one.

I'll rename the drawable to `dislikedrawable` in all three places and the pressed-branch bitmap to `bitmapice_dislike`, which matches the unpressed branches. I'll also update every use in those blocks: the casts, the `createStatusBarBitmap` calls, the `setImageViewBitmap` calls and the `setDislikeforActivity` arguments. I considered pulling the repeated load/cast/scale/set sequence into a helper. That would be a bigger structural change than this cleanup needs, and it would be harder to review as behaviour-neutral, so I'm keeping it to renames. Each variable is a local inside its own else-block, so nothing outside these blocks refers to them and no other file needs to change.

The main risk is a rename that misses one use, which the compiler would catch, or one that accidentally points a dislike path at a like resource or view id. I'm leaving the resource ids, view ids, scaling constants and the order of calls exactly as they are. A test or manual check should confirm that with no custom icons set, the dislike button still shows the pressed thumbs-down image in the pressed state and the unpressed image otherwise. It should also confirm that `setDislikeforActivity` still receives the unpressed thumbs-down drawable in both unpressed paths.